SceneShader no longer compiles. The global settings holder it reads the smoothing flag from has been renamed. The per-light data it reads from frame.cells has also been renamed: the light matrix, and the light position, which is now held in the cell's eye coordinates. The shader should build again and behave as before, with shadows still switched off when smoothing is off.

SceneShader forces shadowCount to zero when GameConfig.smoothing is false. This happens before the arrays and the fragment shader are built. In the draw loop it multiplies each frame.cells[i].lightMatrix by the model matrix into lightMvpMatrices[i]. It then uploads position.x/y/z as the light's position. The settings class is now GameSettings. Each cell now exposes viewProjectionMatrix instead of lightMatrix, and its location as eye.posX, eye.posY and eye.posZ instead of a position vector. RoadShader switches to viewProjectionMatrix in the same way, so I follow that pattern and do not add an adapter or keep old aliases. This is a pure rename, and the logic stays untouched. The smoothing check still zeroes shadowCount, and frame.cells still needs at least lightCount entries.

I should probably check that eye holds the light's world position, as position did, and not something like a look-at target. If it held a target, lighting would shift without any error. A render check with smoothing both on and off should confirm two things. With smoothing off, the shader should bind no shadow samplers. With smoothing on, shadows and lighting should match the previous output.